The custom snackbar helper's longer overload takes an integer that its name presents as a background radius. The short overload passes a bare 48, which happens to be the value for top placement. Anyone reading or calling it cannot tell what that argument controls. The helper should plainly say it takes a screen placement, and the default should visibly mean "top", so callers can position snackbars with confidence.

Today `showCustomSnackbar` forwards a literal 48 into an int parameter named `backgroundradius`. 48 is the numeric value of `Gravity.TOP`, so the argument is probably used further down the method as a layout gravity rather than a corner radius. I still need to read the rest of the body to confirm how it is applied. Either way, the name and the magic number hide the intent. I'll rename the parameter to `gravity` and pass `Gravity.TOP` from the short overload, which needs the `android.view.Gravity` import. This is better than keeping 48 with a comment, because the constant is self-documenting and stays correct if a caller passes `Gravity.BOTTOM` or a combined flag. Because the value is identical, runtime behaviour for the default path doesn't change.

While I'm here, the `(TextView)` cast on `findViewById` is redundant now that the lookup is generic, so I'll drop it. A missing `snackbar_text` view would still fail on the next call, as the existing comment warns. Other callers of the seven-argument overload should be checked so that nothing passes an actual radius. A test should confirm that the default overload places the snackbar at the top.